The splash screen fragment has two public fields for the image fade-in and fade-out durations that are misspelled "CURATION" instead of "DURATION". This makes them confusing to read and search for next to their correctly named siblings. They should be spelled correctly, with no change in behaviour.

SplashScreenFragment declares FADE_IN_ANIM_CURATION and FADE_OUT_ANIM_CURATION as @BindInt fields. They are bound to image_fade_in_anim_duration and image_fade_out_anim_duration. The fade animation method passes them to setDuration. The view-binding class assigns the same fields at bind time by reading res.getInteger for those resource ids. The values are right and only the names are wrong. The typo stands out next to SPLASH_TEXT_ANIM_DURATION, which is spelled correctly.

The fix is to rename both fields to FADE_IN_ANIM_DURATION and FADE_OUT_ANIM_DURATION. That means changing the declarations, the two setDuration calls in the fade method, and the assignments in SplashScreenFragment_ViewBinding, all together, or the build breaks. The resource ids and start offsets stay as they are. Because the fields are public, I still need to search the project for any other references before renaming. A test only has to confirm that the code compiles and that the fade durations still come from the same integer resources.